When a manager approves a substitute shift request and then leaves the approval screen before the server answers, the app can crash once the reply arrives. Leaving the screen early should be harmless. The approval must still be sent exactly once, and nothing should try to update a screen that is already gone.

In SubstituteShiftApproveFragment, the onResponse callback for the approve call hides the progress dialog and then goes straight on to read response.body() and act on the result. That later work almost certainly touches getActivity(), the context or views. If the fragment has been removed while the request was in flight, getActivity() is null and the fragment is not added, so that work probably throws. The fix is to return right after hideProgressDialog whenever getActivity() is null or !isAdded(). The dialog still gets dismissed, and nothing runs against a detached fragment. Cancelling the call in onDestroyView is another option, but it could drop an approval that the user already confirmed. Checking in the callback lets the request finish. The onFailure path and other callbacks in the fragment probably need the same guard, and I still need to look at them.

The test opens the approval list from the drawer and opens the second row. It waits for the preview to load "Move house", then taps btnApprove and confirms. It removes the fragment in contentContainer with commitNow, then settles. It must show two things: no crash happens, and exactly one RequestSubstituteShift/Approve request is sent.